Many view models in the viewmodels package read AppController.fontTypeface into a local Typeface variable that is never used. The result is dead statements and unused android.graphics.Typeface imports. These should be cleaned out so the methods show only what they actually do, with no change in behaviour.

In MovieCommentsViewModel, both the constructor and onResume assign AppController.fontTypeface to a local named typeface, and nothing reads it afterwards. The same dead local sits in onResume, onNetworkRestored, onLoginChanged and constructor code across many sibling view models. Reading a static field has no side effect I know of, unless fontTypeface turns out to be an accessor with lazy initialisation, which I still want to confirm on AppController. If it is a plain field, deleting each read together with the android.graphics.Typeface import changes nothing. I'm not keeping a bare read of the field, because that would still hide intent.

Where AppController was imported only for this read, as in MGMViewModel and SplashViewModel, that import goes as well. In this file AppController is still used for getInstance, getReadStoreManager and isNetworkConnected, so its import stays. The getReadStoreManager call and the network-gated loadMovie and commentSubmitted logic remain exactly as they are. A test can pin down that onResume still calls loadMovie and sets commentSubmitted to true only when the network is connected.